When an alumni's personal info screen opens with existing data, the saved employment type and gender are not shown. The spinner always lands on the first entry, and neither gender radio button is checked. Editing a profile should show what was saved, so users don't overwrite it by accident.

Right now, when `model.EmploymentType` is non-null, `spEmpType` is always set to position 0. That ignores the stored value. `rdMale` and `rdFemale` are looked up but never set from `model.Gender`. So an existing profile shows defaults instead of its data, and saving without care could replace the real values.

For the spinner, I'll find the stored value's index in `arr`, the same array the adapter is built from, so positions match. If the stored value is not in the list, `indexOf` gives -1. I'll clamp that to 0 so `setSelection` still gets a valid position, which matches the current fallback. For gender, I'll check the matching radio button with a case-insensitive comparison against "Male" and "Female". A null or unknown gender leaves both unchecked. A test should cover a known employment type, an unlisted one, and each gender value, including different letter case and null.